Two crashes in the discovery module's detail screens. First, the comment list throws as soon as it has to show a comment that has no comment info attached: such a row should still appear, with its like counter at "0". Second, on a square post, opening the reply sheet for a comment and then having the activity recreated (for example after a configuration change) loses the sheet's comment, so it fails. The sheet should come back showing the same parent comment. Both screens should survive these cases, and the tests should cover both.

In CommonCommentAdapter.convert, the content line is already guarded by a null check on getCommentInfo(), but the avatar load, the nickname and the floor/time line after it call item.getCommentInfo() with no check. So a CommentBean without info throws a NullPointerException while binding. The fix is to move those three calls inside the existing null block. The counters come later and default to "0" when relation counts are missing, so an empty bean still shows "0" likes. I keep the floor number based on holder.getPosition() unchanged.

SquareReplyListBottomSheetFragment gets its parent comment through setParentCommentBean, which only sets a field. When the system recreates the fragment it uses the no-arg constructor, so parentCommentBean is null when onCreateView runs initViews. I could make CommentBean Parcelable, but Gson is already used in the project, so it is simpler to serialize the bean to JSON in setParentCommentBean and store it in the fragment arguments. Arguments survive recreation. In onCreateView, if the field is null, I rebuild it from getArguments() before initViews. I leave the setter chainable as it is. I should check that no caller sets arguments on this fragment separately, because setArguments here would replace them. I should also check that CommentBean round-trips through Gson without losing fields that initViews needs.

The comment-list test in DetailsTest inserts an empty CommentBean at position 0 through the adapter's addData and asserts that tv_zan_num reads "0". That pins down the null-guard fix.

For the square post, the test needs a controller it can recreate, so I build SquareItemDetailActivity with Robolectric from the routed intent (setup().visible()) instead of just taking the next activity. After sending a reply, I record the sheet's tv_content. Then I call recreate(), idle, and look up the fragment by the "dialog" tag. This assumes the sheet is shown under that tag, which still needs confirming. Finally I assert that the recreated sheet shows the same parent content.